File sizes in the kilobyte range display wrongly. Values are always rounded down to whole kilobytes instead of to the nearest one, so a file of about 1.5 KB shows as 1KB. The KB label should round to the nearest whole kilobyte, as the code clearly intends.

In sizeToNiceString, the KB branch divides bytes by KILOBYTE_BASE and passes the result to Math.round. Because bytes is a long, and KILOBYTE_BASE is probably an integral constant, this is integer division. The fraction is already gone before Math.round runs, so the call does nothing and the value is always truncated. The MB and GB branches use DECIMAL_FORMAT and divide by MEGABYTE_BASE and GIGABYTE_BASE. I should check whether those constants are floating-point. If they are integral too, they truncate in the same way and need the same fix.

The smallest fix is to cast the divisor to float. The division then keeps its fraction, and Math.round(float) returns an int. That is enough for anything below MEGABYTE_BASE. A test should pin down that bytes equal to KILOBYTE_BASE gives "1KB" and that one and a half kilobytes rounds up. It should also check the value just below MEGABYTE_BASE, which may now round up to the base count in KB. That boundary is worth a look. The -1 and sub-kilobyte branches are unaffected.